When a fever warning arrives with the screen off, the service unlocks the keyguard, but the screen never locks again after the warning is dismissed. Also, after the service closes all Bluetooth connections, the closed handles keep their slots and cannot be reused for a new connection. Both should behave correctly.

Right now, when the screen is off, the warning path in BluetoothLeService wakes the screen. It then builds a fresh KeyguardLock from KeyguardManager and calls disableKeyguard on it. That lock object is local and thrown away, so nothing can re-enable the keyguard later, and the device stays unlocked after the warning. I'm moving the lock into App as a shared keyguardLock field, which App.stopWarning can re-enable when the warning closes. The service then only disables that shared lock. A new lock per warning would not work, because the object that disables the keyguard must be the same one that re-enables it. The App side still needs a look to confirm the field is created before the service uses it.

In closeAll, the loop closes each BluetoothGatt but leaves the context in the contexts array. A closed GATT handle cannot reconnect, so its slot stays occupied for nothing. I'll switch to an indexed loop and null out every slot, including ones without a GATT handle. Tests should check that a screen-off warning leaves the lock disabled and that destroying the warning screen re-enables it.